Parking lookups by id still go through unclear single-letter calls on the query builder and the property (the `a(...)` condition and the `n()` fetch). The return-parking lookup in the time-division order screen should read as a plain equality match that returns one row. The same applies to the other parking and fence lookups across the app.

Right now the time-division place order screen looks up the return parking when `reserveCarModel.returnParkingId` is non-empty. It builds a query on `parkingListDao` with `ParkingListBeanDao.Properties.ParkingId.a(...)` and then calls `n()`. If a row comes back, it copies lat/lon into `returnLat`/`returnLon`. The intent is clearly "find the parking row whose id equals this and give me that one row." But the letter names hide it, and other places in the code base use different letters for the same operation (`b`/`K`, `M`). I'll switch to the standard greenDAO names: `where`, `eq`, and `unique`. That keeps the lookup the same but makes it readable and consistent.

The null check stays as it is. With no matching row, the old return coordinates are kept. `unique` probably throws if more than one row shares the id, so that needs a look against how the table is filled. The same rewrite is needed in the confirm-order fragment, daily rent helper, exchange fragment, using-car presenter, and the marker and count observers. A test should pin that a known id fills the return coordinates and an unknown id leaves them untouched.